Several internet order operations return or store wrong data. Filtering orders by delivery status applies the delivery date to the wrong part of the query, so orders are classified incorrectly. Loaded order lines attach the finishing method description to the size definition instead of to the finishing method. The web user department filter lets every order through. A line insert path always stores a null quantity. Adding a line to an existing order tries to create the whole order again. Customers and reports depend on all of these, so each should behave as intended.

The status-filter query builds two correlated subqueries over internetorderline, deliveryvariations and packingnote. In the first one, the closing parenthesis of the nested status subquery (the select on status where statustype is 'PN' and code in '30', '40') sits after "and pn.deliverydate >= ?". So the date test runs inside the status subquery and does not act as a filter on the packing note of the outer exists. The second subquery has the parenthesis in the right place, which makes it the obvious model. I close the status subquery right after the code list and let the date condition belong to the exists. That adds one closing parenthesis in the middle, so the trailing "))" has to become ")" to keep the statement balanced. The number and order of bind parameters stay the same, so the callers that set the two dates need no change.

When a line is read from the result set, column 24 holds the finishing method description. At present it goes to getSizeDefinition().addDescription, which leaves the size definition carrying two descriptions and the finishing method none. The finishing method is already created from column 22 and given its code from column 23 just above, so the description belongs to getFinishingMethod(). I will move it there and keep the same 'X' type and current language.

The web user filter in getDetailCollectionForReport is an OR of two tests: an exists requiring a WEBUSERDEPARTMENT link for this department, and a not exists with the very same conditions. Those are exact opposites, so every order passes. The intent is that an order passes if the user is linked to its department, or if the user has no department link for that customer at all, meaning they are not restricted by department. I will drop the department condition from the not exists so it checks links through WEBUSERCUSTOMER for the customer only. Both branches still take the user id, so it is still bound twice and the binding code stays as it is.

In the line insert path near the createLine logic, the quantity is always written as null. createLine stores a positive quantity and null otherwise, so I will use the same rule: setInt when getQuantity() is greater than zero, else setNull with Types.NUMERIC. A zero or negative quantity is still stored as null, which matches the comment and the existing behaviour for those values.

Where a single line is added to an order, the code replaces the order's line list with that one line and then always calls create, even when an existing order with ioID was loaded. For an existing order that probably tries to insert the order again under its own ID. I will branch on ioID: when it is greater than zero, call createLine(trans, ioID, iol) so only the line is inserted; otherwise keep create. Setting the line list stays in place for the new-order case. It still needs a look whether callers rely on the in-memory order holding just that one line afterwards, since setInternetOrderLines still runs in both branches.

Tests should check each fix. For the status query, orders with packing notes before and after the cutoff date must fall on the right side. A loaded line must have the finishing method description on the finishing method and none added to the size definition. A web user linked to one department of a customer must not see the other departments' orders, while a user with no department links for that customer sees all of them. An inserted line with a positive quantity must store that quantity. Adding a line to an existing order must create one new line without duplicating the order.